The video playback listeners override callback methods named a through g, and call a(...) on the GSYVideoManager instance. These names are unclear and do not match the named callback methods of the GSY player library's sample callback class or its mute setter. The listeners should override the library's real callbacks (prepare started, prepared, entering and leaving fullscreen, auto-complete, click stop, click resume) and mute through its real setter. Playback behaviour and stats reporting should stay as they are. Otherwise the mute and stats logic probably never runs, or the code fails to build against the library.

In this listener, a invokes the callback. b mutes via vpm.a(true) when the current player is not fullscreen, and reports a start only if the player is not yet in a playing state. c mutes, d unmutes, and e logs, reports a stop and then calls mask.startPlayLogic(). f reports a paused playback using StatsManager.currentPostId and currentImageId. g reports a resume using data.id and data.images!![0].id. The class header already names GSYSampleCallBack as the superclass, so the overrides should use that type's named methods. The single letters probably don't line up with anything the library dispatches to.

The intended mapping is clear from the code itself. The log strings in e, f and g say onAutoComplete, onClickStop and onClickResume. c mutes and d unmutes, which fits quitting and entering fullscreen. b's fullscreen check and start report fit onPrepared, and a's early callback fits onStartPrepared. The boolean argument to a on the manager is the mute flag, so it becomes setNeedMute. I could keep the letter names and route to them from named overrides, but that leaves two names for each event for no gain. A straight rename keeps each body intact and makes every override resolve against the library.

I am changing names only. The mute branches, the isInPlayingState guard and the stop-then-restart order in onAutoComplete stay as they are. So do the ids each stats call passes, including onClickStop reading the StatsManager ids rather than this post's own, and the reliance on images being non-empty. The same rename has to happen in FeedPlayerListener, the other PostVideoListener and MaskPlayerListener. Their superclass imports move from the com.shuyu.gsyvideoplayer.c package names to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. Comments that refer to c, d, f and g by letter need rewording too. Other users of the old names still need a look.

A test should show that the library's own calls reach each override. onPrepared should call setNeedMute(true) only outside fullscreen, and report a start only when the player is not yet in a playing state. onEnterFullscreen should call setNeedMute(false), and onQuitFullscreen should call setNeedMute(true). onAutoComplete should report a stop before startPlayLogic runs. onClickStop and onClickResume should pass the same ids as before. The module must also build against the library's callback class.